When another app hands over an EPUB whose file name contains spaces (for example "Night Sky Atlas.epub"), the reader does not manage to copy it into its own reader directory, so the book never reaches the bookshelf. Names with spaces or other characters that get escaped in URIs should be imported just like simple names.

In VibeFromFileEpubActivity, mName comes from getLastPathSegment(), which is already decoded. mPath, however, comes from getEncodedPath(). For a file URI built from "Download/Night Sky Atlas.epub", the encoded path holds percent-escapes such as "%20" where the spaces are. That string is probably used to open the source file, and no such file exists on disk. The name and the path therefore disagree. Switching mPath to getPath() gives the decoded filesystem path, which matches how mName is derived. I prefer that to decoding by hand, because Uri already does the decoding. hasParentSegment then also runs on the decoded path. The ".." guard and the rule that the splash still starts when the copy is skipped stay as they are.

The existing handover test uses a name without spaces, so it never hits this case. I'll change it to download to "Download/Night Sky Atlas.epub" and expect "Night Sky Atlas.epub" in VIBE_READER_DIRECTORY with identical bytes. The rest of the flow through splash and login should carry on unchanged.